The test classes' Javadoc comments open with job numbers such as "Jobs #72 and #73" or "Job #72". These numbers mean nothing to someone reading the tests and quickly go stale. The comments should say only what each test covers, so they stay readable and accurate.

In WeddingInfoJobTest the class comment starts with "Jobs #72 and #73:" before it describes the wedding info route, the music list and the invitation preview. The comment on theMapPinSearchesTheWeddingPlace starts with "Job #72:". The sibling job test classes use the same prefix, with small variations in form: "Jobs 9 and 10", "Jobs 50-51", "Jobs 18 to 20 and 22", and "Job 20's" inside a method comment. The job numbers add nothing the description doesn't already say, and they tie the tests to some external numbering.

I will drop each prefix and capitalise what follows. Where a number sits in a possessive rather than a prefix, as in "Job 20's 婚期", I will rephrase it to "The 婚期". No test code, route string or assertion changes. I will also search the remaining test files for leftover "Job"/"Jobs" numbering. Nothing needs a new test, because these are documentation-only edits and the existing tests should compile and behave exactly as before.